Order status codes are handled inconsistently across the app. Some places use named status values, but many still compare against or send raw strings such as "2", "4", "5", "6", "8", "9" and "10". This happens in the order detail screen, the home list and its adapter, the status-history screen and the "cannot fix" flow. It makes it hard to tell what a check means and easy for one screen to drift from the others. Every status comparison and every status sent to the server should use the same shared definitions. The values on the wire and the on-screen behaviour must not change.

In the order detail activity, the status branch already uses Config.DRAFT_ORDER, Config.NOT_PASS_ORDER, Config.FOR_ACCEPTANCE_ORDER and Config.APPROVED_ORDER. The same chain still tests "2", "4", "5" and "10" as literals. The audit-start button, the grab path and doCancelFix all post orderStatus "4" as a literal. HomeAdapter switches on item.getOrderstatus() with raw case labels. HomeFragment passes "3", "4", "6" and "8" into changeOrderStatus and adjustOrder, and it compares against "6" and "8" after the location fix. CanNotFixActivity posts "4", and OrderStatusProceActivity mixes literals with Config cases. So the meaning of each code lives partly in Config and partly in bare strings, and nothing ties the two together.

I want to finish the pattern the code already started and route every status through Config. The obvious alternative is an enum, but the server sends and receives these as strings, and HomeAdapter and OrderStatusProceActivity switch on the String directly. An enum would need parsing at every boundary. String constants keep the wire format untouched. The mapping I intend is "2" to CHECK_PENDING_ORDER, "4" to TO_RECEIVE_ORDER, "5" to TO_STAY_RECEIVE, "10" to REVOCATIOLN_ORDER, "3" to NOT_PASS_ORDER, "6" to ACCEPTED_ORDER1, "8" to IN_PROGRESS_ORDER and "9" to FOR_ACCEPTANCE_ORDER. The spelling of REVOCATIOLN is odd, and I'll keep whatever name Config actually declares. Before relying on these names I need to check in Config that each one exists and holds exactly the literal it replaces. A wrong value there would silently change which buttons appear and what status the server receives. HomeAdapter and CanNotFixActivity also need the Config import.

The switch cases add one constraint: each constant must be a compile-time constant, meaning static final and initialised with a literal, or case Config.X won't compile. Some behaviour stays as it is. A null status still throws in the adapter's switch, and selectOrder.getOrderstatus().equals(...) in HomeFragment still dereferences the order's status. In the detail activity, Config.X.equals(status) already tolerates a null status. Exact matching also stays, so "04" still falls through to no panel. The ownership check on getMid() and getUserId() is untouched.

A test should confirm that each status value still produces the same title, status text and button visibility in the detail screen, the same panel in HomeAdapter and the same description in the status-history screen. It should also confirm that the grab, cancel-fix, audit, receive and start/complete actions post the same orderStatus strings as before. The remaining files changed alongside this one still need a look for leftover literals.